In the connectivity banner composable, the local flag that records whether we are connected is named `visible`, even though the banner is shown exactly when we are not connected. This misleads anyone reading or changing the code. The naming should match what the value means, with no change in behaviour.

Today `ConnectivityBanner` compares `state` with `ConnectivityState.Connected` and stores the result in a local named `visible`. The actual shown/hidden state lives in `visibleState`, which the `LaunchedEffect` sets to the negation of that flag. `ConnectivityIndicator` also receives the flag so it can show the green "connected" look while the banner leaves. The code therefore says "visible" where it means "connected", and `visibleState.value = !visible` reads as if it inverts visibility. That is easy to "fix" wrongly.

I only rename the local to `connected` and use the new name as the `LaunchedEffect` key, in the assignment and in the `ConnectivityIndicator` argument. The comparison, the negation and the effect key stay logically the same, so recomposition and animation timing do not change. I do not touch `visibleState`, because its name is already accurate. Any existing test should still pass: the banner is hidden while connected, shown otherwise, and the indicator gets the connected flag. The other files probably need a quick check that none of them relies on the old local name.